Share responses are decoded through their own protocol class, which only carries a single result value and duplicates another response type in the protocol package. The share callback should rely on that existing result-carrying response instead, so the duplicate type can go without changing what callers receive.

Today `ShareResultCallback.onResponse` builds a `ShareResult`, decodes the content into it, and logs it under "NetManager". It then hands `getResult()` to `NetManager.callback.onStop` under the tag given to the constructor. All the callback uses from that class is `decode` and `getResult`. `DeleteCallLogResponse` already offers the same two methods. So I can decode into it and keep the `onStop(tag, result)` contract unchanged. The other option is to keep `ShareResult` alive or subclass it, but that keeps a second class that does the same thing. The name `DeleteCallLogResponse` reads oddly in a share callback, and I accept that to avoid the duplicate.

The main risk is decoding. I need to confirm that `DeleteCallLogResponse.decode` reads the result from the same field and format that `ShareResult` did. Otherwise share results would quietly come back as defaults. Any other references to `ShareResult` still need a look before it is removed. A test should feed a typical share response body and check that `onStop` receives the original tag and the same result value as before. It should also feed a malformed body and check that whatever the existing handling in `onResponse` does with it is unchanged.